Screens that build a constraint layout each get their measure-policy-plus-callback pair from a different helper: one in ConstraintLayouts, one in ConstraintLayoutKt, one in a constrained.Lists class. They should all share one entry point, so the remembered-policy behaviour stays consistent and can be changed in one place.

Here in MobilityItemComposables, the layout scope, the remembered remeasure MutableState and the measurer are passed to ConstraintLayouts.rememberConstraintLayoutMeasurePolicy. That returns a Pair: the MeasurePolicy and a helpersChanged Function0 that this method does not use. MapScreen and ScanVehicleScreenKt do the same job through their own helpers. Having three near-identical entry points invites drift. I'm switching all of them to constraint.Lists.rememberPolicyForScope with the same argument order: scope, MutableState, measurer, composer.

At this call site I only swap the import and the call. The policy still comes from getFirst(), the callback from getSecond(), and the comment about keeping the scope, the remeasure flag and the measurer as the same instances across compositions still holds. Other callers of the old helpers probably exist and still need a look. A test should check that the returned policy stays the same object across recompositions when the inputs don't change, and that toggling the remeasure flag still triggers a new measure.